Settings code cannot store or read back ints, longs or booleans through the shared preferences helper. The charger boost screen needs these to save its switches and brightness. Tool functions also need a last-run time, so they can skip work when they have run recently.

AppPrefs exposes only a few typed accessors on prefs. getInt and getString exist, and putFloat is probably among the others too, because the boost screen calls it. There is no putInt, no long accessor and no boolean accessor. ChargerDiyActivity wants putBoolean for its bluetooth switch and its other boost switches, and putInt so the brightness is saved as the int that setupViews restores the seek bar from. A new helper wants getLong and putLong to keep a per-function last-run timestamp. It compares that timestamp against a five-minute window.

I will add thin one-line wrappers with @JvmStatic, matching the existing style, so that Java callers such as FunctionUtils can call them statically. Each put uses apply() rather than commit(), so it does not wait for the write to disk, which is consistent with the existing accessors. A key stored as one type must not later be read as another, or SharedPreferences throws. That matters for KEY_SET_BOOST_LIGHT, which moves from float to int; existing installs may need a check. Tests should round-trip each type and check that the default is returned for missing keys.